On the Nearby tab, the favourite-users block of the home view does not follow the server. When page 1 of the nearby list arrives, the blog, chat and group lists and their counts are written to the local cache, but the favourite users are not. The fragment then reads the favourites back from that cache, so a stale stored value wins over the fresh reply, and a later rebuild from cache shows it too. Page 1 should store the favourite users like the other home lists. The task must also keep compiling against the renamed Nearby fragment members and utilities.

When the reply is for pageIndex 1, SetListTask copies the blog, group and chat counts and the location text into the fragment and into its preference store. It then takes the "blog", "chat", "group" and "favoruser" JSON strings from the reply. It saves the diary, chat and group strings under KEY_NEARBY_DIARY_HOME, KEY_NEARBY_CHAT_HOME and KEY_NEARBY_GROUP_HOME, and reads chat, group and favourites back through getValueOrDefault. Nothing in this method ever saves KEY_NEARBY_FAV_HOME.

That gap is the cause. getValueOrDefault probably falls back to the passed value only when the key is missing. If any earlier run stored favourites, the fresh "favoruser" string is replaced by that old value on every page-1 load. Because the cache is never written here, it can never catch up. I still need to check whether another place writes KEY_NEARBY_FAV_HOME. I also need to see who reads favHome afterwards, to know where the stale data shows.

The fix is to save the favourite string under KEY_NEARBY_FAV_HOME in the same place as the other three, before the reads. An alternative the code suggests is dropping the read-back for favourites and using the reply value directly. But chat and group follow the save-then-read pattern, and the home view is rebuilt from these prefs, so the cache needs the value anyway. Matching the existing pattern keeps the four lists consistent and keeps the cached rebuild correct. I leave the read-backs in place. After a save they should just return the fresh value.

Most of the remaining work is following renames made elsewhere in the project. On the fragment, the count fields become diaryHomeCount, groupHomeCount and chatHomeCount. The JSON fields become diaryHome, chatHome, groupHome and favHome, and the location text becomes peopleInfoHome. The prefs store becomes locationStore, the lists become diaryTitles and chatTitles, and TAG becomes tabTag. The parsers become parseStrings and parseGroups, buildItems becomes addSections, parseUserList becomes appendPeople, and the database wipe becomes deleteNearByPeople. The stale-result check in onResult now compares against setListTask instead of currentTask. Outside the fragment, LogUtil.debug() gives way to CommonUtils.clearState() and setServerTime becomes setSessionTime on MyApp. I should confirm that each replacement does what the old call did, and check whether the LoadingDialog import is used. Control flow stays the same. A zero count still nulls a list even when its JSON has entries. Page 1 still clears the database rows, items and people before rebuilding, and later pages still append with false.

For edge cases: if "favoruser" is missing, getStringOr gives "", and that empty string is now stored. An emptied favourites list therefore clears the cache instead of leaving an old one behind, which is the wanted outcome. Pages after the first do not touch these keys, so paging does not overwrite the home cache. The onResult guard still drops results once the fragment has lost its activity or a newer task has replaced setListTask.

A test should seed KEY_NEARBY_FAV_HOME with an old value and run the task on a page-1 reply that has a different "favoruser". After the run, favHome and the stored preference should both hold the new value. Run it again with "favoruser" absent to check that the cache becomes empty. A page-2 reply should leave all the home keys unchanged. A reply with blogNum set to 0 should still give null diaryTitles even when "blog" has entries.